The status type used for ping results is named PayState, although it has nothing to do with payments. It describes whether a ping command succeeded. The name misleads anyone reading the ping, latency and TTL code. Every place that stores, passes or compares a ping status should use a type whose name says it is a ping status. Behaviour must stay exactly the same.

In PingResult, three loops walk the package list and test each SinglePackagePingResult against PayState.CMD_STATUS_SUCCESSFUL. The lost count increments for a package that is null, has a non-successful status, or has a delay of 0. The latency average counts only non-null, successful, nonzero-delay packages. getFirstResponseTtl returns the ttl of the first package passing that same test. The logic is sound. The only problem is that the enum is called PayState, which reads as billing state inside ping code. I want a plain rename to PingStatus. Adding a second enum with a conversion layer would leave two names for one concept, so I won't do that.

The rename has to reach everything typed on the enum. That covers the public field and getter in ValueHolder, the setStatus parameter in SinglePackagePingResult, the ResultCallback.onResult signature, and the two anonymous callbacks plus the import in UCNetAnalysisManager. The enum declaration itself gets renamed too, and other callers probably need a search. In PingResult the comparisons keep their shape; only the qualifier changes. Since nothing here behaves differently, the existing tests should be enough. A useful check is that a list mixing null, failed, zero-delay and valid packages still gives the same lost count, average and first TTL.